In the ObviRelMailTest class, the two tests that tweak one stored alert of the tier incident and then mail it each repeat the same block: load the incident, load its alerts, adjust one alert, and call TriggerMail.sendMail with a long row of fixed arguments. The only real difference between them is the single alert tweak, and it gets lost in the copied setup. I want each of these tests to read as just the alert change and the expected outcome. The mailing setup should live in one place, so new alert variations are cheap to add.

Right now alertWithoutMetricFailsValidationAndSendsNothing and customAlertAheadOfARealOneStillMails both build the TIER incident through getIncidentObjById, fetch its alerts through getAlerts with the same "aiopsdb"/"postgres"/"" arguments, and call sendMail with identical extras. Those extras are false, a single recipient "rca-team@localhost", an empty HashSet, an empty HashMap, an empty ConcurrentHashMap, null, and 1. The first test sets groupId "NA" on alerts.get(1). The second sets a custom alert message on alerts.get(0). The setup repeats word for word, and that hides what each test is actually about.

I'll pull the shared part into a static helper that takes a Consumer<ArrayList<Alert>>, applies it to the freshly loaded alerts, and returns sendMail's result string. That needs a new java.util.function.Consumer import. I'm choosing a consumer over another option the code suggests, a helper taking an index and a value, because the two tests change different setters on different positions. A lambda covers both, and any future change, without the helper needing to know about the Alert fields. The incident and alerts are still loaded fresh on every call, so one test's change can't leak into another. The sendMail arguments stay exactly as they are, so behaviour is unchanged. I also want a short doc comment saying the helper mails the alerts the way the engine does.

The assertions stay as they are. The first test still expects "failed" and zero received messages on the smtp server. The second still expects "success" and waits up to 5000 ms for one incoming email before checking its content. The customAlert test keeps its throws Exception clause because its later assertions still need it. Other tests in the class that use the TIER incident with unmodified alerts could probably switch to the helper with a no-op lambda, but I'll check whether their arguments really match before touching them.